When a live or prelive screen's fragment loses its view and gets it back, for example on detach and attach, the player from the old view is never released. The rebuilt view starts a new player, but the old one stays alive in the background with its playback thread, for the whole life of the fragment. This happens both in the prelive video screen and in the live/replay player screen. Each player should end together with the view it belongs to, and a rebuilt view should play with a fresh player of its own.

Both fragments build their player when the view is created. In LiveStreamingPlayerFragment, setupPlayer builds a new ExoPlayer each time and stores it on binding.playerContainer.exoPlayerStreaming. Its comment says onPause and onDestroy release it, but the fragment has no onDestroyView. In LiveStreamingFragment, bindContent builds a player, attaches it to binding.playerView, prepares it and plays it. Only onDestroy releases binding.playerView.player. So when the view is destroyed but the fragment lives on, nothing releases the player of the dead view. The next view then builds a second player, and the first one leaks.

The player belongs to the view: it is held by the view, and a new one is built for each view. So I release it in onDestroyView and clear the reference on the view, in both fragments. Keeping one player on the fragment and handing it to each new view would mean reworking setupPlayer and bindContent for little gain. In LiveStreamingFragment, onDestroy still calls release on binding.playerView.player. Because onDestroyView has already set it to null, that call does nothing, and it is harmless when no video was given and the player was never set. I also update the comments: the one in setupPlayer should name onDestroyView as the place where the player is released, and the one in bindContent should list onDestroyView among the callers that reach the player. How onPause treats the player probably needs a look so its comment stays accurate.

The test runs both fragments in a LiveStreamingActivity opened with componentId LS01. It uses a prelive from LiveStreamingFragment.create with an HLS video URL from the test backend, and a replay from LiveStreamingPlayerFragment.newInstance. For each fragment, it puts the fragment in the container and captures its player. It then detaches and re-attaches the fragment with commitNow.

It should assert that the new view holds a different player and that this player has playWhenReady set. Then it waits until the old player's playbackLooper thread is no longer alive. That proves the player was really released, not just replaced.